When a match's man-of-the-match vote is closed and the backend sends the final result, the app does not show it. The match detail and the timeline keep showing the open vote, or only the user's own pick, never the winner. The wanted behaviour is that after the backend reports the result, the match detail shows the winning player and his vote share, for example the player with three of four votes at 75%. Whatever pick the user made earlier must still be kept.

When SoccerMatch builds its content operations, it already passes motmVote through, pointing the vote back at this match. Nothing handles motmResult, so the final outcome is parsed but never stored. The match detail and the timeline read man-of-the-match data from the match's result row, and that row never gets the winner. The new test's second match shows the case: its vote is marked as a result, Brobbey has 1 vote and Til has 3, and the detail view should show "Guus Til" and "75%".

My plan is to build a SoccerMotmResult keyed on the match id and fill in the result id, the top player's id, name, image and team logo, and the percentage. I will not add a separate table or have the views read the vote object directly. The readers already use the result row, so writing to it keeps them unchanged. The catch is that the same row holds the user's own selection: the item id and the selected player's id, name, icon and team icon. A full write would wipe those fields. So I write with getColumnsExcluding for exactly those columns and touch only the match id, result id and top-player fields. I still need to check that addAllContentOperations with a column subset behaves as an upsert and does not replace the whole row.

Edge cases: motmResult can be null while the vote is still open, and in that case I write nothing. I use motmResult.player without a null check, so I need to confirm that the parser always supplies a player when a result exists. The test should check that the closed vote shows the winner and his share, and that the existing test still shows the user's pick when the match is reopened.